Display-metrics handling in the interstitial code is cluttered. The InterstitialView constructor fills a temporary metrics object and then copies it to the field. Each style branch re-declares a local that shadows the field. PluginActivity also queries screen metrics it never uses. The goal is to tidy this up with identical on-screen behaviour, and make it clear that one metrics value drives every layout style.

Today the InterstitialView constructor creates a local DisplayMetrics named metric and fills it from the activity's default display. It then assigns that object to the metrics field. After that, the fullscreen, AdMob and Chartboost/Chartboost-splash cases each declare their own local metrics set to this.metrics. That local hides the field and adds nothing. I'll construct the field directly, fill it in place, and drop the shadowing locals so every branch reads the field. Because the field and the old local always pointed at the same object, sizing in each branch should not change.

In PluginActivity, the onCreate logic builds a DisplayMetrics and queries the display, but nothing afterward appears to read it. I'll remove that block and its now-unused import, and I still need to confirm nothing else there refers to metrics. Since this is a refactor, a test should probably check that each view style still lays out with the same dimensions as before on a given display, in both orientations.